The live-start settings screen still gets its views through the Kotlin Android Extensions synthetic import for its layout. That plugin is deprecated and is being dropped from the whole project, so once it is gone this screen will not compile. The screen should keep working exactly as it does now: the camera preview, beauty controls, title and label fields, location text, price and mode options, share targets and the start and close buttons should all behave the same, but without depending on the synthetic view accessors.

Right now the activity imports everything from the synthetic package for its layout and uses bare names such as `gl_surface_view`, `start_live_btn`, `beauty_container` and `locate_text_btn` throughout the class body. Those names are resolved by the Android Extensions plugin, which is being removed across the project. Other screens, custom views and fragments are going through the same migration, so this activity has to follow or the build breaks.

I'd rather not rewrite every call site. Converting to view binding would mean touching each reference and the layout setup. So I will declare private extension properties on `Activity` in this file, one per id the activity uses, each backed by `findViewById`. The bare names then keep resolving and the class body can stay as it is. This matches how the other migrated files handle it. Each property gets the most specific type its uses need. `camera_turn_btn` and `start_live_btn` are `CompoundButton`. `gl_surface_view` is a `GLSurfaceView`. `head_profile` is an `ImageView`, and the title, label and price views are `TextView`.

Nullability needs care. The synthetics were platform types, so I pick per name. Names only used with safe calls stay nullable: `beauty_btn`, `close_btn`, `living_title`, `mi_liao_price` and the two compound buttons. Names dereferenced directly get `!!`: `gl_surface_view`, `beauty_container`, `head_profile`, `locate_text_btn`, the mode views and the share views. A wrong `!!` will crash if its id is missing from the inflated layout, so each id needs checking against the layout. The synthetics cached lookups, while these properties call `findViewById` on every access. That is probably fine on a settings screen. Any test should open the activity and confirm the preview, the share buttons and the start and close actions still respond.